The app's end-to-end tests cannot yet cover the home screen or the leave list the way a parent uses them. Tests can only seed one fixed student per parent, so the home screen's student strip and its recent-leave and notice lists cannot be checked for a parent with several children. Tests also cannot pull a list down to refresh it. Typing into a field does not give that field focus, so screens that hide the keyboard from the focused view cannot be driven as a person would. The shared test support should make all three possible, so the home and leave-list behaviour gets real coverage.

The shared test base can set text on a view by id, click a view, and collect the texts under a view. It can also create a parent account on the stub backend the way a sign-up would. It has no way to seed a child for that parent. The leave tests' own base binds a single pupil with a fixed province id of 30001 and a fixed birthday and id number. The home-screen test needs two differently named children, each with leaves on the province side, so I want a general helper in the common base. It takes the parent, a name and an id number. It puts a record into `backend.provinceStudents` and appends the matching app-server object to `parent.students`. The province id is `30000 + provinceStudents.size()`, so repeated calls give distinct ids. That id also appears as field `m` and, with a leading 4, as field `a`. The birthday is taken from characters 6–14 of the id number and formatted as yyyy-MM-dd. Field `i` holds `ParamSigner.decodeDigits(idNumber)` rather than the raw number; I keep that as the form the app probably expects. The helper returns the student object so a test can seed leaves against its `m` id. The class fields (grade 11, class 1, `j` 一年级) should make the strip read 一年级1班.

One edge case: ids come only from the map size. If a test used this helper next to the fixed 30001 binding, the two could collide. The leave tests keep their own helper, and the home test uses only the new one, so this probably does not come up, but it needs a look if they are ever mixed.

For pull to refresh I dispatch a real touch sequence rather than calling the refresh listener directly. That way the pull-to-refresh widget's own gesture handling is exercised. The sequence is a down at (10, 300), forty small moves that share one down time and have increasing event times, and an up at 300 + dy, followed by `idle()`. I use many small moves instead of a single jump because the widget probably tracks motion step by step and needs to pass its slop and pull threshold gradually. A positive dy pulls down.

For typing, some screens hide the soft keyboard using the current focus. When no view is focused, that code may fail. So the new typing helper first sets the target field as the activity's current focus through the Robolectric shadow, then reuses the existing `type`. The tests built on these helpers should pin down four things: the strip's names and class labels, the count of recent leaves on the home screen, a refresh after a pull, and form entry on keyboard-hiding screens.